Several UI tests tap a day in a date-picker popup by faking a touch on the calendar's month view, and each one repeats the same block of touch-event code. The tests that check a future day is refused also repeat their setup. This should live in one shared place, so tests stay short and a change to the picker only needs fixing once.

Today TemperatureDetailFragmentTest and SmartHomeTestBase.tapADayToCome each lay out the picker with screen(). Each then takes the second child of calendarView_date as the month view, sends an ACTION_DOWN and an ACTION_UP at (200, 20), and calls idle(). These coordinates are tied to the picker's layout. If the layout shifts, both copies must change together. Since both test families extend AppTestBase, I'll put one protected static helper there that does the screen, touch and idle for a given picker view. I'll fully qualify SystemClock and MotionEvent so the base class needs no new imports, and since the callers no longer use them, those imports can then come out of the callers.

In SmartHomeTestBase, ReportFragmentTest and FaultEnergyAnalysisReportFragmentTest both remember the tab's date, open its picker, move two months ahead, tap, and assert the date is unchanged. I'll turn that whole sequence into one assertion helper that takes the tab. It needs an assertEquals import there, and it lets each of those day checks shrink to a single call. The touch coordinates stay as they are. The tests should still pass unchanged, which shows the shared helper taps the same first-row day.